If a player runs the weather menu command (the subcommand on the main command, or the standalone myweather command) before any weather update has finished for them, it fails. They should instead get the plugin's usual prefixed "weather could not be updated" message.

In MainExecutor, after the permission check, I fetch the player's WeatherProfile from the profiles manager and go on to build a hopper inventory whose paper item's lore reads fields from that profile. The existing comment already admits getProfile yields null until an update has finished for that player, so the lore lines fail for anyone whose location lookup failed or hasn't completed. I'll check for null right after the lookup, send the prefix plus getErrorMessage, and return true. Returning true rather than false fits because the command was valid and its failure is already explained to the player. Reusing the existing error message keeps wording consistent with the update-failure notice.

MyWeatherExecutor has the same pattern and needs the identical guard. The test should have a player whose address the location service doesn't know, then run both myweather and reallifeweather myweather. It should assert that each command yields exactly the prefixed error line and no menu opens.